A logged-in MoneyBack member can pay for part of a SIM top-up with points, but nothing makes sure the whole flow behaves correctly. When a member picks a top-up value and redeems points towards it, the SIM should be credited with the full value chosen, not just the cash paid. The transaction's detail page should also show how many points were used and how many were earned, with earnings based on the cash actually paid. Members need to trust that redeeming points does not shrink their top-up and that their points history is right.

The member-login tests already cover linking a MoneyBack account and logging out through the confirmation popup, where `LoginChecker.isMbUser()` ends up false. Nothing exercises what a logged-in member can do with points once a SIM is registered. I want a single end-to-end scenario for a points top-up: it starts in the travel home, goes through card management and the add-value screen, pays, and ends on the transaction detail. It should check every figure the member sees.

The amounts are the part most likely to be wrong. The member picks HK$300 and redeems 1000 points, which is ten steps of the 100-point minimum and gives HK$10 off, so HK$290 is paid by card. It would be easy to credit the SIM with the cash paid rather than the value bought, or to base earned points on the face value. I want the balance to rise by the full HK$300. After payment the home amount should read "420.00", which means the registered SIM starts at 120; I still need to confirm that against `MyTravelTest.registerSim`. Earned points should be half of the HK$290 paid, so 145, not 150. On the detail page, the points used should read "1000". Those three assertions are what the test must hold in place. The feature code in the other files must make the detail view fill in the points fields and make the top-up credit the chosen value.

I drive the UI the way a member would instead of calling the presenter directly. That means clicking `secondaryButton` on the travel home to reach `CardManagementFragment` and `tipView` to open `AddValueFragment`. Tapping `tvValue` opens an `OptionListPopup`, and I take the fifth child of its container as HK$300. Clicking `layoutTop.searchIcon` ten times adds points, and `searchHintText` applies them. The option index and the reuse of the top-bar views for points stepping look fragile, so I should check the order of the value list and which of those views really do the increment and the apply. If the list order changes, the test would quietly pick another amount, though the balance assertion would catch it.

Payment reuses `MyTravelTest.payByCard` with the shared `server`, and registration reuses `MyTravelTest.registerSim`. Both helpers probably need to be reachable from this test class, so their visibility still needs a look. The presenter is cast to `MyTravelContract$IPresenter` to read `amountText`. That name is unusual and I keep it as the code has it.

To reach the detail I go back to card management, open `transactionView`, and click the first row of the history recycler. I am assuming the newest transaction sorts first, which I should confirm. `TransactionDetailFragment` puts its content inside a `FrameContainerBinding`, so I fetch the inner `TransactionDetailBinding` with `DataBindingUtil.getBinding` on the first child of `contentFrame`. Points used are read from `statusText` and points earned from `refText`. Those field names don't match their meaning, which suggests the points page shares a generic layout, so I add comments beside each assertion.

There are edge cases I leave to other tests. These include redeeming no points, redeeming points that cover the whole value, and amounts where halving leaves a fraction, since it is unclear whether earned points round down. This test fixes the common case: a partial points payment where the paid amount is even. It needs several new imports: the sim-module fragments, the extra binding classes, `DataBindingUtil` and `OptionListPopup`.